The model classes check parameters for null and compare fields through a helper named ContinuationUtils. That name belongs to coroutine plumbing, so readers are misled about what these checks do. Two packages supply copies of it, coroutines and runtime. The null checks and equality should come from the Kotlin JVM intrinsics, consistently across the codebase. Behavior should not change.

Today FileSource imports coroutines.ContinuationUtils. Its constructor calls super(true) first, then calls checkNotNullParameter on inputFilePath and outputFilePath with the name as the first argument and the value second. Its equals uses ContinuationUtils.areEqual on both fields. Other classes do the same through coroutines.ContinuationUtils or runtime.ContinuationUtils, sometimes by fully qualified name. Having two look-alike helpers under a coroutine name is the confusing part. I am moving every caller to kotlin.jvm.internal.Intrinsics rather than renaming one homegrown helper, because Intrinsics is the standard home for these checks.

The catch is the argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of the old helper. Every call site has to be swapped, or the check ends up testing the string literal, which is never null. equals keeps its structure and the constructor still calls super before the checks.

The other model and DTO classes get the same treatment. I still need to check whether the ContinuationUtils helpers have any callers left.

A test should pin down three things:
- passing null for each FileSource parameter fails;
- the failure message names the right parameter;
- equals still compares both paths.